The move-up and move-down listeners for the resume sections (educational details, skills, hobbies, languages, projects, interests) call a shared helper that lives in a `details` package and is named `putList`. The helper is being moved to a `helpers` package, and the method is getting a name that says it saves a section's list. Every listener has to follow so the build still compiles. Reordering behaviour must not change.

Right now `EducationalDetailsMoveListener` swaps the entry at `index` with its neighbour in `arrayList`. It then calls `DetailsHelper.putList` with a fresh `StringBuilder`, the activity's `resumeId`, the `":educational_details"` suffix, `this.store` and the reordered list. After that it calls `finish()` and restarts the activity with its own intent. The order matters here: the list must be written before the restart so the new screen reads the new order. `DetailsHelper` is moving to `helpers`, and its method is becoming `saveSectionList`. So the import and both call sites go stale in this file, and in the skills, hobbies, languages, projects and interests listeners as well. Leaving a forwarding `putList` behind would avoid touching callers, but it would keep two names for one operation. Updating the callers directly is cleaner.

The new method probably keeps the same parameter order and types. I still need to confirm that in the helper itself, and check for any other callers of `putList`. Arguments, key suffixes and the finish/restart sequence all stay exactly as they are. A test should move an entry up and down in each section, and at the first and last positions. It should check that the stored order for the given resume id and key matches the swap after the activity restarts.